The calendar code in the diary date screen and related adapters and dialogs reads and sets date fields with bare numbers such as 1, 2 and 5, plus comments that explain what each number means. This is hard to read and easy to get wrong. The fields should be referred to by their standard names, and the displayed dates must not change.

When `currentDate` is set, the fragment takes the year and month with `calendar.get(1)` and `calendar.get(2)`. It then builds `monthEnd`, sets its day with `set(5, 1)`, rolls the day back by one and reads `get(5)` into `daysInMonth` before clearing `dayItems`. Besides noting that MONTH is 0-based, the only job of the first comment is to say that 1 is YEAR, 2 is MONTH and 5 is DAY_OF_MONTH. I will use `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH` in these get and set calls. They are the same int values, so behaviour cannot change. The mapping comment can then shrink to the one fact still worth keeping, that MONTH is 0-based. The comments about setting the day to 1 before fields resolve, and the leap-year February example, stay because they explain intent. Local constants or a helper would add nothing, since the JDK already names these fields.

The same literals appear in `MyBestDayRvAdapter`, `SelectCalendarDialog` and `DiaryDateRvAdapter`, including DAY_OF_WEEK as 7, so those files need the same treatment. Other callers probably need a look too. Tests should pin down that `daysInMonth` is 29 for a leap-year February, and 30 for a 30-day month even when today is the 31st. They should also check that repeated `lazyLoad` calls do not duplicate days.